The file-helper class in the fileutil package is called FileUtils2, and the trailing "2" hints at an older or parallel version that does not exist. Callers across the app should use the plain name FileUtils so the helper is easier to find and read.

SoftwareUpdater imports FileUtils2 from the fileutil package. It uses FileUtils2.substringAfterLast(lastUri, "") to get the software_name parameter for the autoupgrade NdActionUrl, then hands that to DownloadManager2.startDownload. Many other classes use the same helper for scheme save and load, file copying, asset extraction, filtered deletes and the deleteBlocked flag. So this is a project-wide rename of the class, and every import and qualified call has to switch together or the build breaks.

I'm renaming instead of adding a FileUtils wrapper that forwards to FileUtils2. Two names for one helper is the confusion I want to remove. Here, only the import and the qualifier change. The arguments and the empty-string delimiter stay the same, so the behaviour should not change. I still need to check that nothing else in the project already declares a FileUtils that would clash, and to search for leftover FileUtils2 references. A clean compile is the main check. A small test could confirm that substringAfterLast still gives the same software_name for a sample URL.